The UI job tests each carry their own private copies of the same small helpers: clicking a view by id, typing into a field, reading a text view, stepping through the screens' 5 s polls, and tapping an item in the last list dialog. The copies have drifted. One typing helper does not let the looper settle, one list-pick silently passes when the item is missing, and the storyboard test has its own poll loop. I want one behaviour for all job tests, living in the common test base, so new tests stop re-copying them.

Today MineTest and LoginTest each define a click that performs the click and then settles, since ButterKnife ignores a second click until the looper has run. Text readers sit in MineTest, ScriptTest and AiComicCreateTest. LoginTest's type sets the text but does not settle, while AssetJobSupport's does. AiComicCreateTest has a poll that settles, checks, then advances the main looper by 5 s, up to 20 times. StoryboardTest has pollUntil, which idles at most 8 times and then falls back to waitFor. For list dialogs, AiComicCreateTest's pick walks the whole list, clicks every match, settles once and never fails. AssetJobSupport's choose reads the adapter, clicks the first match, settles and throws "no item" otherwise.

I'm moving one version of each into JobTestSupport as protected static methods and picking the stricter variant every time. type always settles. choose goes through the adapter and fails loudly, so a renamed menu entry breaks the test instead of hiding a missed click. poll keeps the 20-round, 5 s loop and throws "timed out polling for …". StoryboardTest passes a condition built on find(root(create), …) in place of pollUntil, so its text wait now runs on the same 20-round loop.

The subclasses then drop their copies and the imports those copies needed, such as Looper, Duration, ListView, EditText, TextView, AlertDialog and ShadowDialog, where nothing else in the file uses them. AiComicCreateTest's calls to pick become choose. The other test files that are not listed still need a look for private helpers with the same names, because a leftover private static copy with the same signature would not compile against the shared protected one. The existing job tests should keep passing on the shared helpers; the login flow in particular now settles after typing.